The public fields on KeyboardHeightProvider have names that mislead callers. `parentView` suggests a view hierarchy relationship. In fact it is only the content view that the popup is shown against. `listener` is the same word as the setter's parameter, so `this.listener = listener` is needed to tell them apart. Other classes in the app are also getting clearer names right now. The provider's public surface should say what each field is for: the view the popup attaches to, and the object told about height changes. Behaviour must not change.

Today KeyboardHeightProvider, a PopupWindow, keeps two public fields. `parentView` holds `activity.findViewById(android.R.id.content)`. `start()` reads it twice: once to check that a window token exists, and once as the anchor passed to `showAtLocation` with `Gravity.NO_GRAVITY` at 0, 0. `listener` holds the KeyboardHeightListener. `close()` nulls it before `dismiss()`, `setKeyboardHeightListener` assigns it, and `notifyHeightChanged` calls it only when it is non-null. Nothing about the logic is wrong. The trouble is that the names describe the wrong role, and the field and the setter's parameter share one word.

I'm renaming `parentView` to `anchorView`, because the popup uses it only as an anchor and window-token source, not as a parent. I'm renaming `listener` to `observer`. That way the setter's parameter can keep the name `listener` and the assignment reads `this.observer = listener`. I thought about renaming the parameter instead, but the field is the public name other code sees, so that is the one worth fixing. Renaming the KeyboardHeightListener type itself would ripple further, so it stays. The Chinese comment above the view field and the "listener" wording in javadoc can stay as they are, since they still describe the concepts correctly.

Both fields are public, so code in other files may read or write them directly, for example an activity setting the listener without the private setter. Every such use has to follow the rename or the build breaks. I need to search the project for `.parentView` and `.listener` on provider instances. This should go in alongside the other renames happening in the same sweep, such as the DensityUtils and AppConfig method names, so the build is green as one unit.

Edge cases should behave exactly as before. If the window token is null, `start()` still does nothing. After `close()`, `notifyHeightChanged` still drops callbacks because `observer` is null. A test should check that no callback fires after close, that a height change reaches the registered observer with the same height and orientation, and that the popup only shows once the content view is attached.